On the shop management screen, pulling to refresh when the server now returns no shops leaves the spinner turning and the old shops still listed. A refresh that returns a short first page also leaves the "loading more" footer active. Refresh should always end the spinner and show exactly what the server returned.

When data comes back non-empty, the handler checks whether the SwipeRefreshLayout is refreshing. If it is, it stops the spinner and calls setNewData. Otherwise it either appends for a load-more or replaces the list. When data is empty, it only calls loadMoreEnd, on the assumption that an empty page means there are no further pages. That assumption holds for a load-more request but not for a pull-to-refresh. The refresh flag is never cleared, so the spinner keeps turning, and the previous items remain in the adapter. I'll make the empty branch check isRefreshing as well. If it is set, I clear it and call setNewData with the empty data so the list empties. If not, loadMoreEnd stays as it is.

The second problem is a first page that is smaller than the screen. After setNewData on the refresh path and on the plain replace path, I'll call the adapter's disableLoadMoreIfNotFullPage so the load-more footer doesn't fire immediately. The append path for load-more keeps its current handling. A test should pin three cases: a refresh returning an empty list ends with the spinner off and zero items, a load-more returning empty ends load-more, and a short refresh page has load-more disabled.